Several listener and client classes in the content view code carry field and parameter names that don't match what they hold. For example, a ContentInfo is stored as `loader`, an ActionItem as `contentInfo`, and boolean and event parameters are named `arg1` or `isChecked`. This makes the touch, focus and web-link handling hard to read and easy to misunderstand. The names should say what each value is, and behaviour should stay exactly the same.

In ContentWebViewClient the ContentInfo passed to the constructor is kept in a field called `loader`. The URL handling then reads `this.loader.actionItems` and `this.loader.actionGroups` to resolve ACTION and ACTIONGROUP indices, which suggests the field loads something, though it only holds parsed content info. I'll rename the field and the constructor parameter to `info`. The neighbouring classes have the same kind of problem. ContentTouchListener and WebViewDragListener store an ActionItem as `contentInfo`. The drag handler uses names like `metaState`, `l2` and `r2` for a vertical delta and the new top and bottom. The focus and touch listeners use `arg1` and `isChecked`.

This is a rename only, so every read of the old name must move to the new one. The index checks stay as they are: `size() > Integer.parseInt(param.value)`, and NumberFormatException for non-numeric values. The 5 px threshold and the clamping to 0 and `screenHeight` also stay unchanged. I'm not adding validation or restructuring anything here, so the change is easy to review. No new tests are needed. The existing behaviour should be confirmed unchanged by compiling and checking that ACTION and ACTIONGROUP links, toolbar hiding and the bar drag all still work.